On the mod details screen the download button does nothing when tapped, so users can see a mod but cannot get its files. Tapping it should let the user pick one of the mod's files. The chosen file should then download while a progress indicator takes the button's place, and the button should then move on to checking, installing or opening the file. The favourite heart should keep toggling as before. The details screen should also find the mod it is opened for from the full catalogue, so that opening a mod does not fail because it is missing from a narrower list.

Today the fragment resolves `mod` lazily from `ModStore.mods` and force-unwraps the result. Its own comment says this throws unless that list already holds a mod with the matching id. `ModStore.mods` is probably not the whole catalogue, so I will look the mod up in `ModStore.allMods`. The comment above `mod` still names `ModStore.mods` and needs updating to match. `updateFavoriteIcon` will check membership through `ModStore.INSTANCE.containsMod`.

The download button's click lambda is empty, which is the actual bug. `ButtonClickListener` already holds the behaviour this button needs. With kind 0 it serves the list adapter's view holder. With any other kind it casts its target to `ModDetailsFragment` and branches on the button text. For the download text it opens a `FileChooserDialog` for `modId` on the parent fragment manager. It also covers the check, install and open texts, building a VIEW intent from the download directory and the current file's name. I will pass `ButtonClickListener(this, 1)` rather than copy that dispatch into a lambda, so the text-driven states live in one place. For the same reason the heart will use `ItemClickListener(this, 1)` instead of the inline add/remove-and-refresh block, which probably moves into that class. That still needs a check that kind 1 toggles the mod in the store and calls `updateFavoriteIcon`.

Once a file is chosen, `ModHolder.modsLiveData` carries it, and the fragment already observes that with `viewLifecycleOwner`. In that observer, for a non-null value, I will make `buttonMod` invisible and show `progressMod`, which the binding exposes. Then I will start `ModFileDownloader` on its own thread. It writes to `getDownloadDir(requireContext())` plus "/" plus the file's name, and reports through a `DownloadProgressHandler` bound to the main looper, so progress updates reach the views on the UI thread. I am using the existing runnable and handler pair rather than an inline coroutine so the work and the UI updates keep their current split. A null value must not start anything.

The thread can outlive the view. I will add a volatile `shouldReload` flag to the companion, meant to be set when the view goes, so a running `ModFileDownloader` stops when it sees it. Where the flag is set and how the downloader checks it still needs a look. The observer also fires on its first registration, so I need to check what `modsLiveData` holds when the screen opens. When `mod.links` is empty the button stays gone, and nothing should reach it.

A test should pin several behaviours. Tapping the button while it shows the download text opens the file chooser. Posting a file to `modsLiveData` hides `buttonMod` and shows `progressMod`. A null value changes neither. Tapping the heart flips the icon between the active and inactive drawables. A mod present only in `allMods` opens without an exception.